The browse row view holders each declare their DI module, browse context and bind method in a different way: createDiModule, getDIModule, explicit getBrowseContext overrides, and an override on bind. I want all rows to follow one consistent base-class contract, so adding or maintaining a row type is predictable.

Today GroupRowViewHolder overrides createDiModule() to return a DI module that binds GroupRowPresenter with a provider, so each lookup builds a fresh GroupRowPresenterImpl. It also overrides bindItem. Its sibling holders are inconsistent: some use getDIModule(), some createDiModule(), and some override getBrowseContext() by hand. I am moving every holder onto a single contract. Each holder overrides a diModule property of type DI.Module with a getter. The context becomes an overridden browseContext property, and bindItem/bind become plain methods. The presenter type GroupRowPresenter is now an import alias of ObjectRowPresenter in the rows package, the same way some of the other holders alias their presenter types. The provider binding and what bindItem does stay the same.

The getter builds a new module on each access. That seems fine because the bindings are providers anyway, but I probably need to check how the base class reads diModule. The base class BrowseRowViewHolder, the adapters that call bindItem, and the other holders change along with this one. A test should confirm that each row still resolves its presenter and that clicks reach it.